The daily popup ad on the main screen depends on an ad-control version code from the server config, but the splash screen never saves it. It must be stored at startup, with a usable default when the server leaves it out, so the main screen never reads an empty value.

At the moment, loadConfig fetches the config on a worker thread and saves "limit". When "limit" is missing, it stores "0" so that later reads always find a value. It does not save "ad_control_version_code". MainActivity.showPopAD parses that value. MyUtils.getLocalParam returns null for a key that was never set, so parsing it there would probably fail. I will save it in the same place, reading it with optString from the "config" object and defaulting to "0". That matches the "limit" convention and avoids adding a null check on the reading side. The comment in loadConfig is also out of date. It warns that loadConfigFail builds a dialog from the worker thread, but makeAlert now posts its dialog through runOnUiThread, so I will correct it.

getJSONObject("config") still throws if that object is absent. I need to check that this case ends in the same failure path as other parse errors. A test should confirm two things: a config without the key stores "0", and a config with the key stores the server's value unchanged.